The movie presenters no longer compile against the current base presenter, event bus and movie repository. The detail, home, list and search presenters still depend on the old movie use-case type. They reach the event bus through an `instance` accessor and pass callbacks under the old names. The detail presenter also refers to a JSON helper type that no longer exists. Each presenter should work against the current repository and base-presenter API without any change in behaviour: success handling, re-authentication and retries, quality selection, play-link errors and favourite toggling must all work as before, so the movie screens keep working.

Today `MovieDetailPresenter` takes a `MovieUseCase` and subscribes to `EventMovieChangeFavStatus` through `EventBus.instance.subscribe`. It routes every request through `baseSubscribeWithAuthen` with the named callbacks `onAuthen` and `errFunc`. The two play-related calls also pass `isPlayRequest = true`, and `getLink` passes `errLoginFunc` and `errRegisterFunc`. The play-link response is re-serialized with `Gson().toJson(it.data, JsonDataType::class.java)` and then parsed as `MovieUrlModel` through `MovieUrlTypeToken`. Every retry closure calls the same method again with the same arguments.

The problem is that the surrounding API has moved. The repository the presenters get injected with is now `MovieApi2`. `EventBus` (and `LifecycleDisposer`) are used as plain objects rather than through `instance`. The base presenter's authen helper now names its callbacks `_continueAuthen`, `retry`, `onMovieLogin` and `onMovieRegisterPlugin`. `JsonDataType` is no longer something to import. So I am switching the constructor type, the import, the event-bus call and every named argument. I am keeping each closure's body identical, so that re-authentication and errors still rerun `onPlayClicked`, `getLink`, `subscribe` or `toggleFavStatus` with the same inputs.

There is no `isPlayRequest` parameter on the new signature, so I am dropping it from both play calls rather than trying to keep it. Whether the base presenter still treats these requests differently in some other way needs a look in `BasePresenterImpl`. I shouldn't assume that behaviour carries over. For the JSON step I am using Gson's own `JsonElement` as the source type. That only works if `it.data` really is a `JsonElement` under the new repository, which is probably the case. If it is still a map, the Gson adapter would fail when it casts, so I need to confirm the response type before relying on it.

The quality list coming back from the new repository is probably a read-only `List`. `showChooseQuality` wants a mutable one, so I pass `data.toMutableList()` in the branch with more than one quality. With exactly one quality the presenter still goes straight to `getLink(movie, data[0])`. With none it still calls `mView.noData()`. The copy means the view gets its own list to change, which seems fine.

The same renames have to happen elsewhere. `MovieHomePresenter` and `MovieListPresenter` need them too. `MovieSearchPresenter` also moves to `MovieListView3` and `SearchView4` and stops exposing `view` as a public val. `Video4KDetailPresenter` now takes `Video4KDetailView`, and its observer has to be typed `Observer<Any?>` for the object `EventBus`. The main activity moves to AndroidX and Kotlin stdlib imports. I would also check each view interface, `MovieDetailView` included, to confirm that `showChooseQuality` now declares a mutable list.

Tests should pin down a few things:
- The retry and re-authentication callbacks each rerun the original call with the original arguments.
- The quality branching is exact at sizes 0, 1 and more than 1.
- `toggleFavStatus` reports `!isFav` only on success.
- `getLink` turns a sample `it.data` payload into a `MovieUrlModel` whose fields reach `doPlay`.
- Movie-login and register-plugin errors reach `errorMovieLogin` and `errorMovieRegister` with the message and data intact.
- Only `EventMovieChangeFavStatus` instances get forwarded from the bus.